The view-binding classes look up their child view ids through `R.ViewIds` and `cn.lannenia.im.R.ViewIds`. The R classes don't expose ids under that name, so the lookups don't resolve. The bindings should use the standard `R.id` ids so they compile and find their views.

In `ActivityDebugBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. This covers `et_content`, `target`, `recyclerview` and `titleBar`, and a miss breaks out of `missingId`. The ids are read from `R.ViewIds` or `cn.lannenia.im.R.ViewIds`, which isn't where generated view ids live. The fix is to read from the `id` nested class on the same R, keeping the same package for each reference. I won't collapse everything onto the local `R`, because some ids come from other modules' R classes on purpose, and the layout must carry those exact values.

The lookup order, the null checks, and the included title bar handling stay as they are. The same rename is needed in the sibling bindings, including the ones with a `cn.dorlalin.rtc.R` reference. One of them imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses become `R.id.x`. A test should inflate each layout and bind it without error, and binding a layout missing a child should report that child's id.